The message handler on the home screen is hard to read. Each branch first copies the network-availability flag and the result of a message-argument check into throwaway boolean locals, then combines those locals in the if. Six such locals hide what each branch actually tests. I want the handler to read plainly, with each branch's condition visible where it is used. Behaviour must stay exactly as it is: the same messages start the same threads, show the same toast and draw the same layout.

Today handleMessage clears activity.loaded and HomeActivity.refreshRequested. It then decides among three paths. arg1 == 1 with the network available starts HomeEnterpriseListThread. Otherwise, arg2 == 3 with the network available starts CacheHomepageThread. Otherwise there is a path that may show the no-network toast and return, followed by an arg2 == 2 check that dismisses the progress dialog and draws the layout. For each of those checks, the code first assigns HomeActivity.networkAvailable to one local, sets a second local through an if/else on the argument comparison, and then ands the two together. None of the locals is used anywhere else.

I plan to fold each pair of locals into the condition itself, comparing the message argument and reading HomeActivity.networkAvailable directly. I keep the non-short-circuit & rather than switching to &&. Both operands are a comparison and a static field read with no side effects, so && would behave the same. Keeping & means the change is purely structural and leaves nothing to argue about.

One subtle point is the order of evaluation. Before, the field was read before the argument comparison; now it is read after. Nothing runs between the two reads, so the value seen is the same. I also keep the explanatory comments about arg1 and arg2 next to the conditions they describe. No other code depends on these locals.

A test should send messages with arg1 == 1, arg2 == 3 and arg2 == 2, each with the network on and off. It should confirm which thread starts or that the layout is drawn, and that loaded and refreshRequested are reset to false in every case.